Several tests on the profile ("mine") tab pass even when the screen does not really work for a user. They call performClick on rows such as the project selector, the clear-cache row and the contact-us email and phone rows without checking that those rows are laid out and visible. They check that the help and feedback web views get a URL on the local test server, but not that the server returns the expected page there. The tests should confirm that the user can actually tap these rows and that the help and feedback addresses serve pages titled 使用帮助 and 意见反馈.

Right now ProfileFragmentTest drives the fragment through performClick on views such as projectSelectLayout, clearSoftCache and, on ContractUsActivity, contractUsEmailLayout. performClick fires the listener whether or not the view has any size, so a row that collapsed to zero height or was hidden by a layout mistake would still pass. The help and feedback test compares the intent's "url" extra with backend.server.address() plus "/" and checks that the feedback URL starts with the "/app/" prefix. It never fetches either address, so a wrong path or a server that serves nothing there goes unnoticed.

For the tap targets, the plainest guard is to assert getHeight() > 0 just before each click. That shows the view went through a real layout pass with real size, which is what a person needs in order to hit it. I could check isShown() instead, but isShown only reports visibility flags, and a view with zero height can still report as shown. Height is the property that breaks when a layout goes wrong. On the contact screen I check both the email and the phone rows together, because the test goes on to use both. The same height guard probably belongs in the other tests that click into the profile area: the QR row, the template edit and delete buttons, the avatar and profile rows, the type selector and the empty company row.

For the web pages, I want to fetch the URL the way the web view would and check the body. A small private helper, page(url), can open a URL stream, read all the bytes and decode them as UTF-8, since the titles are Chinese and the default charset is not reliable. Each check then looks for the literal "<title>使用帮助</title>" or "<title>意见反馈</title>". Matching the title tag is stricter than matching the bare words, because the words might show up anywhere in an error page. The test method now has to declare IOException. If the fetch fails, the test should fail loudly rather than be skipped.

This only works if the test backend serves those pages at the root and under /app/, and that still needs a look on the server side. The existing URL assertions stay as they are. The new checks pin down that the content behind the addresses is right, and that each row has real size at the moment it is tapped.